The email part of account settings cannot render. DialogLambda replays two screens through the `ComposeUtils` facade: the email form section and the step after an email-change code is requested. They are called as `ComposeUtils.EmailFormSection` and `ComposeUtils.EmailChangeSuccess`, but nothing defines them, so those calls cannot resolve.

The form section should show the email address and personal details rows and the settings error while it is shown. While editing, it adds a save button, disabled when busy.

The change-code step should show where the code went, any error, and the caller's content when asked. Its continue button is enabled only when continuing is allowed and nothing is loading.

This file holds the block classes for the name entry and contact details screens, their effects, the contact form state, the error dialog, the settings list and the message types, ending with `BackRegistration`. Its top-level declarations compile into their own file class, not into `ComposeUtils`. `ComposeUtils.kt` carries `@file:JvmName("ComposeUtils")` on its own. Callers reach both email composables as `ComposeUtils.X`, and neither file defines them. I need them on the `ComposeUtils` facade without moving them away from the settings and error code they depend on.

I could write them straight into `ComposeUtils.kt`. But `SettingsRow`, `SettingsList`, `ScreenState` and `UiError` live alongside this file's settings and error blocks, so the composables belong here. Giving this file the same `JvmName` alone would produce two classes with one JVM name, which does not compile. Both files therefore need `@file:JvmMultifileClass` next to the shared name, so this file gains both annotations and `ComposeUtils.kt` gains the multifile one. I also need to check three things. No other file should claim `ComposeUtils` without the annotation. No top-level function here should collide with one in `ComposeUtils.kt` now that they share a facade. Existing references to this file's old file class, if any, must still resolve.

`EmailFormSection` reads `viewModel.stateFlow.value` as `ScreenState`. It lists the two rows with `onEdit` and `onPersonalDetails` and hands them to `SettingsList.render`. That call casts the composer to `tm1`, which I should confirm the composer actually is. The error text appears only when `errorShown` is true and the error is a `UiError`; any other error type stays hidden even when shown. The save button appears only while editing, is enabled as `!busy`, and calls `onClose`.

`EmailChangeSuccess` skips the code-sent line when `codeSentTo` is null and skips the error line when there is no error. It invokes `content` only when `showContent` is set. Its continue button needs `canContinue && !state.isLoading`. Each function opens a replace group and closes it with `composer.end(false)`.

A test should pin down that both functions are reachable as static members of the `ComposeUtils` class. It should cover the save button's absence when not editing and its disabled state when busy, and the error row's visibility for shown versus hidden and `UiError` versus other errors. For the change-code step, it should cover the continue button's enablement across `canContinue` and `isLoading`, and content appearing only when requested.